When the prompt view is hidden, it disappears at once and the fade-out never shows. Hiding should let the fade-out play to the end and only then apply the requested visibility, whether INVISIBLE or GONE. Showing the prompt again while a fade-out is pending or running must leave it fully visible, with its text and icon intact.

Right now setVisibility passes the value straight to super.setVisibility before doing anything else. So on a hide, the whole view group goes invisible immediately. The else branch that stops the dim/brighten pulse, and probably starts the fade-out, then runs on a view nobody can see. The fadeOutListener's onAnimationEnd only sets leftText, rightText and icon to GONE. The fix is to record the requested value in a field and, when the view is currently VISIBLE, call super.setVisibility only from onAnimationEnd. If the view is already not visible, there is nothing to animate, so I apply the value directly. That also covers a switch between INVISIBLE and GONE.

The risk is a show arriving mid-fade. The old animation end would then hide the children and the view. So onAnimationEnd returns early when the pending value is VISIBLE. The visible branch applies super.setVisibility at once and removes any queued startFadeOutRunnable. Tests should check four things: after a hide, getVisibility stays VISIBLE until the animation ends and then equals the requested value. A hide followed by a show before the end leaves the view and its children visible. A hide on an already hidden view applies immediately. GONE and INVISIBLE are each honoured.